The onFail callbacks in the former-activities and diaries tab fragments name their first parameter "product", but it is a protocol object (ActivityListProtocol, DiaryListProtocol, NormalProtocol). The misleading name makes the error handlers harder to read. They should be renamed for clarity without any change in behaviour.

In FormerlyActivitiesTabFragment, the list callback's onFail receives an ActivityListProtocol as "product". The two NormalProtocol callbacks in the action branches also call it "product" and read product.getErrorDetail() for the toast. The same pattern appears in DiariesTabFragment. Nothing here is a product. The name most likely came from copying callbacks between fragments, and it suggests the wrong type to anyone reading the error path. I'm renaming the parameter to "protocol" everywhere, because that matches the declared types. I'm leaving it as a local rename in each anonymous class rather than touching the callback interface, since parameter names don't affect its contract.

Each renamed parameter is used only in its own onFail body, so the getErrorDetail calls are the only references to update. The dismissDialog order, the pageNumber==1 check and the comments stay exactly as they are. There is no new behaviour to pin with a test. A compile plus a quick failure-path check, confirming the toast still shows the error detail, is enough.